Across the UI code, layout params are built with bare numbers: -1 where MATCH_PARENT is meant and -2 where WRAP_CONTENT is meant. This shows up in the playlists page, the playlist grid adapter, the download format sheet, the player page and elsewhere. Readers have to remember what the magic numbers mean, and mixed forms like (-1, 0, 1f) are easy to misread next to real pixel sizes. Please make every one of these size arguments say what it means. On-screen layout and behaviour must not change at all, so this is a readability cleanup only.

Right now the playlists page builds its views in code and passes raw integers for widths and heights. The title and header row get (-1, -2), the body and both RecyclerViews get (-1, 0, 1f), and the detail title and count get (-1, host.dp(24)) and (-1, host.dp(18)). -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides that meaning, and the literal -1 sits beside real pixel values from host.dp in the same call.

Nothing is broken, so the need is purely about readability. I want each size argument to name itself. The direct fix is to swap every -1 for LinearLayout.LayoutParams.MATCH_PARENT and every -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'll keep the 0-with-weight-1f pattern as it is, because there 0 really means zero pixels before weight is applied. The header's (0, host.dp(44), 1f) and the manage button's (host.dp(48), host.dp(44)) already use real values and stay untouched.

I considered a static import or small helper methods such as matchWrap() to keep lines short. A helper would add a new name every reader has to look up, and static imports of MATCH_PARENT get confusing across files that mix LinearLayout, FrameLayout and RecyclerView params. So I'll qualify the constant through the same params class being built. For example, FrameLayout.LayoutParams.MATCH_PARENT goes inside a FrameLayout.LayoutParams and RecyclerView.LayoutParams.MATCH_PARENT inside a RecyclerView one. All of them resolve to ViewGroup.LayoutParams values, but matching the class reads naturally. Where the line gets long I'll wrap the arguments onto a continuation line.

The same sweep has to cover the other code builders. PlaylistGridAdapter's card, body, thumb, cover, noCover, name and count need it, including the (-1, -1) FrameLayout params for the cover and placeholder. DownloadFormatSheet needs it for its content root, name and folder panels, labels, and the (0, -2, 1) weighted values. PlayerPage needs it for its root layout, the surface wrap sized to playerHeight, and the player view with Gravity.CENTER. Other UI classes probably carry the same literals and still need a look. There I need to be careful only where a literal is a real pixel count rather than a sentinel. In the lines I'm touching, every -1 and -2 sits in a size slot of a LayoutParams constructor, so none of them is a real pixel count.

The edge cases are mostly about not changing semantics by accident. I must keep third arguments intact, whether a weight (1f or 1) or a gravity. I must not turn a 0 into WRAP_CONTENT. I must not replace a -1 that appears outside a LayoutParams constructor. Margins set after construction, like namePanelLp.topMargin and rootLp.setMargins, stay as they are.

For verification, the constants are compile-time equal to the old literals, so the compiled output should be identical in behaviour. A useful check is a layout snapshot or an instrumented test on the playlists page and its detail page. It should pin down the following. The title and header span the full width with wrapped height. The grid and the detail list take the remaining weighted height. Grid tiles keep their thumbnail height of contentW / 3. Beyond that, a search afterwards for "LayoutParams(-1" and "-2)" confirms nothing was missed.